The roulette bet listeners, including the dismiss cleanup, all hang off `AmountDialog`. That name hides what the class actually does: it holds the bet state, the wheel and the balance. The listeners should work against a controller named for that role, so the betting flow reads clearly and keeps behaving the same.

Today the dismiss listener keeps a final reference to an `AmountDialog` owner. On dismiss, if the owner's `delayHandler` is non-null, it removes the owner's `fadeRunnable` and then clears all pending callbacks and messages. `WinFadeRunnable` does the same cleanup when the win text fades to zero alpha. The owner is being renamed to `BetController` because it holds the balance, the choice fields, the wheel and the handler, not just a dialog. Every listener that takes it in its constructor therefore has to change its field and parameter type together: the close, reset, sum, auto-bet and fade classes. Other callers that construct these listeners probably need a look too.

I keep the body of this listener as it is and only retype the owner and the two locals. I keep the null guard so that dismissing before any spin has created the handler does not throw. A test should dismiss the dialog with and without a handler and check that no fade callback runs afterwards.